Deep links that should open the app at a particular room (for example a link naming a room id) currently do nothing, because the deep-link service only records the middle screen and a ready flag. Links should open the app's handling screen with their parameters. Links that arrive before the start screen is ready should wait rather than be lost.

Today the service keeps the activity name passed to initLinkedMeSDK in a field and flips a boolean in setImmediate, and nothing ever reads either one. So an incoming link never reaches the middle activity, and a link that should open a room is simply dropped. The fix is to hand both pieces to the LinkedME SDK. At init I register the handle activity with the SDK and set immediate to false, so any link that arrives early is held. setImmediate then tells the SDK to deliver it. The fields go away, since the SDK holds this state.

The SDK probably needs a context on its first getInstance, so init must be called with one before setImmediate. I still need to check that the call order in the launcher matches this. I also need to check that the manifest and intent filter for the link scheme are in place, and that the middle activity reads lmLinkProperties. A test should start a browsable view intent for a room link while logged in and assert that the live room for that anchor ends up on top.